Every Robolectric test that plays audio must register each URL or cached file path with the shadow MediaPlayer before playing it. Otherwise the shadow player has no media info for that source and the test breaks. Today this is done by a static helper in the audio service tests, and the radio tests call it too. A new podcast test will play streamed episodes and files cached on the fly, so it would need the same registration. I want any source to play with a fixed track length in every test, without registering it per source.

At present AudioServiceTest keeps a private constant of 3000 milliseconds for track length. It also has a static registerMedia(String) that calls ShadowMediaPlayer.addMediaInfo for one data source. setUp calls it for each of the three episode URLs. The caching test calls it again on cache.getFilePath(uri) once the download is available. RadioTest borrows the same helper for its live stream and first episode. So whichever source the service hands to MediaPlayer must be known in advance. For cached files that means knowing the on-disk path before the service opens it.

That gets brittle once more tests play media. The podcast screen test downloads an episode and then plays it as a local file. It would need the cache path registered at exactly the right moment. If fileCaching becomes the default, more tests will quietly switch to cached paths too. Registering each source is a chore that each new test is likely to forget.

Robolectric's ShadowMediaPlayer.setMediaInfoProvider takes a function from data source to MediaInfo. I plan to install one in Host.reset that returns MediaInfo(TRACK_MILLIS, 0) for any source. Because it runs in reset, every test class gets it without extra steps. I am moving the 3000 ms constant to Host.TRACK_MILLIS so the provider and the tests that idle the looper past a track's end share one value. Keeping registerMedia and calling it from more places was an option, but it leaves the per-path coupling in place. It also doesn't help with paths the test never sees. Still to check: that reset runs before any MediaPlayer is created in each test class, and that no test needs a source that fails or has a different duration. The provider gives one answer for everything.

After the move, AudioServiceTest drops registerMedia and its calls in setUp and the cache test. It idles for Host.TRACK_MILLIS + 100 in aFinishedTrackMovesOnAsTheModesSay. RadioTest drops its registration loop. The existing tests should pin down the behaviour without changes. A finished track stops with repeat off, wraps to index 0 with ALL_TRACKS, and stops under MANUAL advance. The cached-file test still plays from disk with nothing registered.